The Robolectric test host for the launcher can start it, tap and swipe, but it cannot yet drive the parts that depend on the phone's surroundings. Three things are missing. There is no way to set the system wallpaper and send the wallpaper-changed broadcast. There is no way to hand system window insets to the launcher's root. There is no way to hold a finger mid-drag and check state before lifting it. Tests also need the activity's controller so they can pause and resume the launcher. Without these, wallpaper fitting and scrolling, inset relayout and widget lifecycle behaviour cannot be pinned down in unit tests.

The host class already sets up a fresh process, starts the launcher through Robolectric and idles the main looper for a short while. It offers taps and a swipe helper. The swipe sends a down event, four interpolated moves and an up in one go, then idles the looper. That serves screen-switch tests, but the wallpaper test needs the wallpaper's canvas offset while the finger is still down, halfway through a swipe. The widget-layer tests need to pause and resume the activity, and start() only returns the Launcher, not the controller.

I'll add control(), which does what start() does but returns the ActivityController<Launcher>. It calls newProcess(), builds with setup() and idles for 100 ms, so the two entry points behave the same. I also want the swipe to keep working as it does, so it still ends by idling the main looper.

For the mid-gesture check I'll split the swipe into drag() and lift(). drag() sends the down and four moves spaced 20 ms apart and leaves the finger down without idling. lift() sends the up at the given point and then idles, so any settle animation or screen change runs before the test asserts. I'm keeping the swipe as it is rather than rebuilding it from the two new helpers. That is a little duplicated, but it avoids changing the timing existing tests depend on.

For the wallpaper I'll use setWallpaper(), which calls WallpaperManager.setBitmap with a blank ARGB_8888 bitmap of the given size. It deliberately sends no broadcast, because one test sets the wallpaper before the launcher starts and expects it to be picked up at startup. setBitmap declares IOException, which I'll rethrow as an AssertionError so callers stay clean. A separate broadcast(action) sends the intent through the application and idles the looper, so the launcher's receiver runs and swaps the texture. Splitting these two steps keeps "the wallpaper exists at startup" apart from "the wallpaper changes while running".

For insets I'll dispatch a WindowInsets built with setSystemWindowInsets(Insets.of(...)) straight to the launcher's root view, as the window would. The helper doesn't idle, because the tests check ScreenInsets, ScreenMetrics and the widget layers' translation right away. One thing still needs a look: whether the root consumes these insets synchronously under Robolectric. Sending the same insets twice should fire the change listener only once, and the test counts calls to pin exactly that.

The tests should fix the wallpaper texture size and the scroll flag for each aspect case. They should also fix the canvas offset mid-drag and after the lift, the metrics and relayout after insets, and the widget layers' visibility across pause and resume.